When a synchronous Realm write in the comment repository throws (say, a trip user or comment is missing and we hit the IllegalStateException), the Realm instance opened for that write never gets closed. Repeated failures leave instances open on background threads. Separately, the "mark comments read" async write emits its value from inside the transaction, before the commit is known to have succeeded, so subscribers can act on a write that later fails. Realm instances should be closed on every path, and observers should hear about a write only after it has committed.

Right now each synchronous write in CommentRepositoryImpl follows the same steps: failOnMainThread, Realm.getDefaultInstance(), executeTransaction with a block that sets transactionResult = Unit as its last step, then realm.close(), then transactionResult!!. That covers saving parsed comments, merging the network trip user, storing a newly created comment, and merging the server response after a delete. executeTransaction throws when the block throws, and the blocks throw deliberately. There is the "Couldn't find tripUser" IllegalStateException, "trip user not found after creating comment", and the missing-old-comment case, and the id!! dereferences can throw too. In every one of those cases the call to realm.close() is skipped. The Realm instance stays open on that worker thread.

The fix is to put each executeTransaction in a try with realm.close() in finally. After that, transactionResult!! runs only on the success path. An exception from the transaction still propagates out of the function, which is what the surrounding Rx code expects as an error. I'm keeping the nullable-result-plus-!! idiom as it is, because it already turns a block that never finished into an error rather than a silent Unit. Kotlin's use would be tidier, but whether Realm can be used that way here would need checking, and try/finally matches what I'm doing in the other repositories. The UserRepositoryImpl, TripReportRepositoryImpl and TripEventsMapper writes have the same leak and get the same treatment, so the whole codebase handles this one way.

The async write that marks comments as read has a different problem. It calls sub.onNext(Unit) inside the transaction block, right after setting isRead = true, and only the OnSuccess callback calls onCompleted and closes the realm. If the commit fails, the subscriber has already seen a value for a write that never landed. I'll move onNext into the success callback next to onCompleted, so both signals fire after the commit. The error callback stays as it is and goes on handling failures. UserRepositoryImpl's recentlyViewedTripId update and its deleteAll logout do the same thing, emitting onNext inside the transaction, so those move into onSuccess as well.

There are edge cases to consider. With try/finally, the finally closes the realm even when the exception comes from executeTransaction itself rather than from the block, which is what I want. Nothing reads managed objects after the close, because transactionResult is a plain Unit, so closing before the !! does no harm. For the async path, moving onNext changes timing a little: subscribers now get the value on whatever thread Realm runs OnSuccess on, not on the background transaction thread. Any observeOn or threading assumptions downstream of the mark-as-read call probably deserve a quick look. The error callback presumably already closes the realm, but I should confirm that while I'm in there.

I'm not touching anything else. The merge logic, the lookups, and the decision to update a deleted comment in place rather than remove it all stay unchanged. Only the lifecycle wrapping and the point where the async emission happens are different.

For tests, I want one that makes a trip-user merge fail by asking for a trip user that isn't stored. It should assert that the observable errors with the IllegalStateException and that no Realm instance is left open. Realm.getGlobalInstanceCount, or the local instance count for the default configuration, returning to its baseline would show that. A second test should cover the async mark-as-read: with a transaction that fails, the subscriber should get onError and no onNext. On success it should see exactly one onNext followed by onCompleted.